When smoothing is on and the middle width equals the neighbouring width on the curved side, the smoothed curve is drawn wrong. It shows a dent or a bulge where it joins, and the shape depends on whatever was drawn before. At start-up, before any smoothed frame, it is simply wrong. Equal widths should give a curve that meets the side with a vertical tangent: no dent, no bulge, and the same result however the sketch got into that state. This applies to both the blue and the red sides, top and bottom.

In draw(), each smoothed join computes the control-handle point aaa/bbb in one of two guarded blocks. One block runs when gr2 is on one side of bl2 (or re2), and the other, guarded by gr2 < bl2 or gr2 < re2, runs when gr2 is smaller. When gr2 equals the other width, neither block runs. aaa and bbb then keep whatever values they last held, which is 0 at start-up or the value from an earlier frame. The bezier is built from a stale or zero control point, and that gives the dent or bulge. The same pattern appears eight times, for the blue and red sides in both the upper and lower halves.

The smallest fix is to let the equal case fall into the second block by making it gr2 <= bl2 and gr2 <= re2. There aa becomes bl2-gr2 (or re2-gr2), which is 0. bb is half, so alpha = atan(0) = 0, and the handle points straight along the side. That is exactly the vertical tangent I want. I could add a separate equality branch or turn the pair into if/else, but folding equality into the existing comparison keeps each site a one-character change. It also avoids duplicating the handle maths. I should still check that the first block's condition is strictly the other direction, so that equal values never run both blocks. I also need to confirm that bb, which is half, is nonzero in practice, since aa/bb would otherwise be 0/0.

A test should select equal widths, reset sketch.aaa and sketch.bbb to 0 to mimic the first frame, and then select each curved side. It should sample just inside the left edge at the join height to catch a dent, and just outside it to catch a bulge. It should also check the right edge, for both the upper and lower curves.